In dark mode, text and icons that take their colour from the Scaffold default are nearly invisible. This happens because onBackground is a dark grey tint used for selected tabs and cards. Text on the background must be readable, and the tab row in Tabs3 must keep its tinted background.

In Tabs3, the ScrollableTabRow takes its backgroundColor from MaterialTheme.colors.onBackground. Across the app, onBackground is used as a fill tint for selected tabs, cards, bottom sheets and the light-theme scaffold. The dark palette sets it to 0xFF2C2C2C. Material, however, gives onBackground to Scaffold content that has no colour of its own, so that default text ends up dark grey on a dark background. I will set onBackground to white in the dark palette. The fill role moves to a separate highlight colour on Colors in the theme package, which Tabs3 imports and uses instead.

I considered re-picking a text colour at each call site, but that leaves the semantic misuse in place. Every other use of onBackground as a fill (Tabs, T1BottomSheet, the T2 dashboard row, AppCategory, DynamicUiWrapper, AppDashboardScreen) has to switch too. Otherwise those fills turn white. The light-theme value of highlight still needs a look. A check should confirm that Tabs3 renders the same grey as before in dark mode.